On the branch contacts screen, an empty server response leaves the screen unchanged. When there are no branches at all, the empty image never appears. When a later page comes back empty, the loading row stays at the bottom of the list forever. Users should see the empty image in the first case and a list that ends cleanly in the second.

When the JSON array is empty, the response handler only cancels the request queue and dismisses the dialog. The list and the empty image are not touched. So on a first load with no rows, emptyImageView stays hidden. During paging, the adapter's endless-scroll listener asks for the next page, and the null entry in adapterData (the loading row drawn by ProgressViewHolder) probably stays in place. I'll fix this in the else branch. If isEmpty is still set, no row has arrived yet, so I show the empty image. Otherwise, if the last entry of adapterData is null, I remove it and call notifyItemRemoved with the new size, which is that row's old position.

The null check guards against removing a real row. I also update the comment above the length check so it no longer claims the list and image are left alone. Tests should pin down two cases. With an empty branch list, empty_image becomes visible. With the default data, the item count goes from 4 (three rows plus the loader) back to 3 once the empty second page arrives, and the empty image stays GONE.